The BNOTE611 Group4 section still reaches its shared cached values through opaque numbered holders in Cache (c1, c5) with entry names like t2280, ta2281, ea18 and f94. Neighbouring groups, such as the K4 and K5 variants and the BNODK19IMM group, are moving to Cache holders named for what they hold. I want Group4 to point at the same named holders so the form builds against one consistent cache layout. Behaviour must not change: the same types, empty action lists and field keys are used as today.

Today Group4 pulls everything shared from Cache.c1 and Cache.c5. The "Button" handler calls GetSaldobalansList with Cache.c5.t2280 as its result type and Cache.c5.ta2281 as its argument types. The GetSaldoFromKontoList call uses Cache.c5.ta2282. Each empty else branch builds an ActionList from Cache.c1.ea18. The two sub-fields get Cache.c1.f94 and Cache.c1.f192. The sibling groups now use Cache.AccountingReportStrings and Cache.PageFieldKeys, so Group4 is the odd one out. Once the numbered holders are dropped it would no longer compile, and until then it keeps a second route to the same cached objects.

I am re-pointing each reference rather than keeping c1 and c5 as aliases, because a parallel naming scheme is exactly what makes these files hard to read. The mapping has to follow each old entry's identity, not copy the siblings. The siblings give GetSaldobalansList FlagTupleType as its result type, but here t2280 probably corresponds to AccountingReportStrings.GroupListType, and I need to confirm that before relying on it. The sibling groups also route both of their sub-fields to PageFieldKeys.fieldKey40. Here 419 and 428 must stay on separate keys, so f94 becomes fieldKey94 and f192 becomes fieldKey192. The siblings replace PageFieldKeys.emptyExprArray with exprArr18, which suggests that exprArr18 is the same empty expression array that c1.ea18 held. I will check that it really is empty, so the else branches stay no-ops.

Other Group classes probably still reference c1 and c5, and each needs the same treatment before those holders can go. A test should build the BNOTE611 form and check several things. Group4's GetSaldobalansList and GetSaldoFromKontoList calls should still get the same type objects. The else branches should carry no actions. Fields 419 and 428 should get the same keys they had before.